Parts of Projector are harder to read than they need to be. Some strings are built with StringBuffer append chains: the resource path for a track and the "invalid ID" error message. One foreground depth calculation subtracts a negative constant, and the comment above it repeats that awkward form. Make these read plainly without changing the resource that gets loaded, the exception text or any computed value.

Projector builds the track resource name with a new StringBuffer, appending "/l" and then trackId, and builds the RuntimeException message for an unknown segment type the same way, starting from "invalid ID" and appending type. Plain string concatenation gives the same text in both places, so getResourceAsStream still gets the same path and the exception message stays byte for byte the same. In the foreground loop, wy is computed as 6828 - -3070 * curve / maxDepth. Unary minus binds tighter than the multiplication, so this is 6828 - (-3070 * curve / maxDepth). Java integer division truncates toward zero, which makes (-3070 * curve) / maxDepth equal to the negation of (3070 * curve) / maxDepth for every curve. So 6828 + 3070 * curve / maxDepth matches it exactly, including the truncation.

The current comment spells the depth out through the "- -3070" form. I'll rewrite it to state the curve sequence 16, 12, 8, 4, 0 and the endpoint depths 9898 and 6828, and keep the note that low detail draws only steps 0, 2 and 4. The other files get similar small tidy-ups, but nothing here depends on them. A test should check that the resource path for a given trackId is "/l" followed by the id, that an unknown type throws with "invalid ID " plus the type, and that wy at each step gives the same values as before.